Tree refreshing and application-context access are reached through nested members of the `AppHolder` utility, for example `AppHolder.TreeRefresher` and `AppHolder.AppContext`. This couples every caller to one catch-all holder class and makes dependencies hard to see. Callers in the rename commands, including the module rename action, should depend directly on the tree-refresh and app-context utilities they use.

`ModuleRenameAction` currently refreshes tree nodes in two places by calling `AppHolder.TreeRefresher.refresh(...)` with `true`. The first is after marking a changed script. The second is after marking a device object whose event command contains the old reference; there the tree objects come from `TreeModel.getInstance().getTreeObjectsWithSpecificObject(...)`. Other classes use the same pattern, either qualified through `AppHolder` or through nested-class imports. The refresher and the app context are being moved to standalone types, `com.velretec.om.utils.TreeRefresher` and `com.velretec.om.utils.save.AppContext`, so every caller has to switch.

In this file I swap the import and drop the `AppHolder.` qualifier at both call sites: `AppHolder` goes and `com.velretec.om.utils.TreeRefresher` comes in. Both call sites keep the same arguments, so behaviour should not change. I could keep `AppHolder` as a thin delegating facade. That would leave the indirection in place, though, and the sibling files are all moving to direct references.

The parent `ObjectRenameAction` and several script, importer and editor-part classes need the same treatment. Any remaining `AppHolder` references still need a search. A compile of the whole project is the main check. A rename test should confirm that the affected script and device tree objects still get refreshed.